On devices where the reflective lookup of the internal status bar height resource fails, the splash screen crashes with a NullPointerException. The lookup should fail quietly instead: the splash screen keeps the full height and carries on.

The code looks up a field named "status_bar_height" through reflection. If that lookup throws any of the exceptions it catches, such as ClassNotFoundException or NoSuchFieldException, the error is swallowed and `field` is probably left null. The next block then calls `field.get(obj)`, but it only catches IllegalArgumentException and IllegalAccessException. So the NullPointerException from the null field escapes, and the splash activity crashes. The comment says sbar1 stays 0 on failure, but that only holds if the second block survives the null.

The smallest fix is to add NullPointerException to the second catch. Then sbar1 stays 0 and `height -= sbar1` leaves height unchanged. A null check on `field` would be more explicit, but the failure flow here is already built on catching exceptions, so I follow that style and update the comment to say the failure path runs through a null field. A test should simulate the failed lookup and check that no exception escapes and height keeps its original value. It should also check that a successful lookup still subtracts the status bar height.